The callback interface that carries BLE events up to Unity has method names that do not match what they do. The RSSI callback actually reports the MTU. The MTU callback reports transfer progress. "Read result" means a packet was transmitted and "write result" means it was dropped. "Device hidden" is really an error, and "pairing request" and the three-argument "error" are really log lines. This makes every call site misleading and easy to misuse. Please rename these callbacks and their parameters so each one describes the event it sends. The messages Unity receives must stay exactly as they are.

Each `DeviceCallbacks` method in the handler here sends a specific Unity message. Almost none of the method names match those messages. `onRssiChanged` builds "MtuSizeChanged". `onMtuChanged` builds "NativeTransferProgressUpdate". `onReadResult` sends "PacketTransmitted" and `onWriteResult` sends "PacketDropped". `onDeviceHidden` sends "Error". `onError(tag, message, logLevel)` and `onPairingRequest(macAddress, deviceName)` both send "Log". The code is understandable only because comments next to most overrides explain the mismatch. The GATT `onMtuChanged` calling `onRssiChanged`, and OAD progress calling `onMtuChanged`, show how easily this misleads a reader.

The parameter names are wrong too, not just the method names. `RemoteLogSink` calls `onPairingRequest(message, level.toString())` and `onError(message, level.toString(), codeOffset)`. So what arrives as "tag, message, logLevel" is really message, level name and code, and "macAddress, deviceName" is really message and level. `SendThrottler` passes `write.index` into the read-result slot. `DeviceDatabase` passes the `SendQueue` token into the write-result slot.

One alternative is to keep the method names and change what they send, for example emitting an RSSI message from `onRssiChanged`. That would change the protocol the Unity side parses, which is exactly what must not move. Another is to add correctly named methods that forward to the old ones, but that keeps the confusing names alive. I prefer renaming the interface methods to match the messages they already emit: `onMtuChanged`, `onTransferProgress`, `onPacketTransmitted`, `onPacketDropped`, `onError(message)`, `onLog` and `onLogCoded`. I'll also rename their parameters to mtu, progress/percent, index, token, message, level and code. The `@NonNull` on primitive ints does nothing, so I'll drop it. The misleading `GetName` and `GetAdvertisementData` parameter names in `onDeviceUpdated` become `name` and `advertisementData`.

The main risk is name collisions while shuffling. `onMtuChanged` and `onError` both exist today with different meanings and both survive under new meanings. The order of edits matters, because a half-done rename could compile against the wrong overload. `onError` changes from three arguments to one, so any stale three-argument call will fail to compile, which helps. `onMtuChanged` keeps the same (String, int) shape, so a leftover progress call site would still compile and silently send the wrong message. I have to make sure the OAD progress path calls `onTransferProgress`. The wire output of each message must stay byte-for-byte the same. For the coded log, the fields stay text message, text level, int code in that order. For the plain log, they stay text message then text level.

Besides this class, the callers in `RemoteLogSink`, `SendThrottler` and `DeviceDatabase` need updating, along with the interface's javadoc about tokens and merged writes. Every `onDeviceHidden` error call in the send, connect, disconnect and discovery paths must move to `onError`. Any other `DeviceCallbacks` implementations, such as test doubles or mocks, probably exist and still need a look. `DeviceDatabase` routes `onWriteComplete` to the dropped-packet callback. With honest names that routing now stands out, and it deserves a separate review. This rename should not change it silently.

A test should drive each callback through the handler and assert the exact message type and field sequence. That means "MtuSizeChanged" for a GATT MTU change and "NativeTransferProgressUpdate" for OAD progress. It also means "PacketTransmitted" carrying the index and "PacketDropped" carrying the token. "Error" should carry a single text. "Log" should carry message, level and code for coded entries, and message and level for plain ones. Together these checks confirm the rename left the protocol unchanged.